When a trait's payload carries VisitorAnnouncementsEnabled with an explicit null, the attribute is treated as absent and dropped from the attribute list. A present-but-null attribute should still be listed, so that support checks reflect what the device actually reported.

Right now the decoder reads attribute 1 with getOptionalNullable and adds 1u to fieldsFound only if the entry is present and its value is non-null. The value itself comes from getOrNull, so an absent field and an explicit null both give a null visitorAnnouncementsEnabled. In the same way, neither puts 1u in the list. A device that reports the attribute as null therefore looks as if it does not support it. The fix is to key the list on isPresent alone and keep the null value as it is. I would not try to tell the two cases apart through the decoded value, because that collapses them by design, so presence has to be the signal.

The same pattern appears in the other trait readers: SharedTrait, PreFilterMonitoring, Mount and LeafWetness. I'm aligning those too, and updating SharedImpl's supports doc, so the behaviour is consistent everywhere. The comment here also needs rewording. Tests should pin down three cases: an absent field gives null and no 1u, an explicit null gives null with 1u listed, and a true or false value gives that value with 1u listed.